The intention list keeps showing old rows after a refresh resets it, or after a reload returns zero results. Also, the "load more" footer never comes back once it has been hidden. The list should always match its data, and paging should reappear when there are more items.

When the page resets, the code sets mCurrentPage to 1 and clears mIntentionListBeans. When a response comes back with mTotal == 0, it clears the list again and shows mTxtToast. In neither place is the adapter told about the change, so the ListView probably keeps drawing stale rows until something else refreshes it. I'll call setMoreData() right after each clear so the adapter redraws. In the reset path I check mIntentionListAdapter for null first, since a reset may run before the adapter exists. In the zero-total path the adapter probably already exists, but that still needs a look.

The footer logic removes mFootView when there is no more data. In the other branch it only makes mBtnAddMore visible, so a footer that was removed earlier never comes back. I'll re-add the footer when getFooterViewsCount() is 0. That guard avoids adding it twice. A test should page to the end, refresh, and check that the footer and button return. It should also check that the list empties when a reload returns zero items.